When deleting contractions leaves only one in the list, that remaining entry still shows the interval it had to the contraction that was removed. There is no earlier contraction left to measure from, so the interval is misleading. A lone contraction should show a blank interval instead.

Right now calculateInterval walks the list, which is ordered newest first, for indices below size minus one. Each entry's interval becomes its start minus the next entry's start, and the last entry is set to 0. With one entry the loop body never runs, so that entry keeps whatever interval it had before. That is the value computed when an older contraction sat after it. After a delete, that stale value stays on screen.

The simplest fix is to explicitly zero the single entry when the size is exactly 1, before the loop. I don't want to widen the loop bounds, because the pairwise logic needs a next entry. An empty list needs nothing. I also update the method comment, which currently says a single entry keeps its interval. A test should build two contractions five minutes apart and check the newer one has 300,000 ms. It should then remove the older one, recalculate, and check the survivor's interval is 0. I still need to check that the view renders 0 as blank.